The music player exposes its track list under the name `presetItems`, but that list holds more than presets. It starts with the "none" entry, then the twelve bundled tracks, then everything in `userItems`, and callers index into it by the same position used for playback. The name makes people think user tracks live only in `userItems` and that positions past the presets are invalid. Give the combined list a name that says it holds every selectable entry, and update every reader of it. Behaviour, ordering and indices must stay exactly as they are.

Today `reload` clears `presetItems` and fills it in order. Index 0 is a `NoneOption`. Indices 1 to 12 are `ValueOption` entries built from the raw resources (days, energetic, free, happy, inspiring, piano, rock, romantic, scary, speed, synth, trailer). Then it appends everything in `userItems`. The selection code indexes that same list by `currentIndex`. A `ValueOption` plays a resource, a `UriOption` plays a URI, and both `NoneOption` and `AddOption` call `stop()`. The existing comments already explain that positions index "the combined list built by reload", so user tracks are reached through the same list. The name `presetItems` contradicts that.

The cause is purely naming. Nothing is broken at runtime, but the name sits right next to `userItems` and suggests two disjoint lists. Someone reading `presetItems[13]` in the add-music test, or `presetItems.size - 1` to find the add row, could reasonably think it is a bug or an out-of-range access. A reader could also try to "fix" the selection code to consult `userItems` for high indices, which would break the shared indexing that the fragment, view and presenter rely on.

I could split the data into a true preset list plus a derived combined view, or add a getter that concatenates `presetItems` and `userItems`. The code itself hints at that split. I don't want it. Callers hold references to this exact `ArrayList`: `MusicView.musicData` captures it once at construction and hands it to the adapter, and its comment says reassignment later does not change the list. That only works because `reload` mutates the same instance in place with `clear` and `add`. A computed concatenation would hand the view a snapshot that goes stale after a reload. So I keep one mutable list, keep the in-place rebuild, and just rename it to `allItems`. `userItems` keeps its name, since it really is the user-only list.

The edge cases are about keeping indices identical, so I leave the explicit `add(index, …)` calls and their order untouched. `currMusic` in `MusicFragment` and `music` in `EditorPresenter` both read element 0 at construction. The fragment's comment already warns this throws if the list is empty. The rename keeps that behaviour as it is rather than fixing it. `setFilter` passes `indexOf` straight to `selectItem`, including -1 for a missing option. That stays as is too. I'm not changing semantics here, only the identifier.

Every reader has to move to the new name in the same step, because it is a public property and any missed reference fails to compile. That means the selection branch and `reload` in this class, `MusicFragment` (initial value, resume lookup and `indexOf`), `MusicView.musicData`, and `EditorPresenter` (default and `setFilter`). The tests need updating as well: the core test that checks the list size and element types, the add-music test that reads index 13, the editor premium-prompt test that picks element 1, and the music test that clicks the last row. I'll also search for any other references, such as Java callers or reflection, that probably still need a look.

The tests should pin down that the renamed list keeps the layout. That means a `NoneOption` at 0, `ValueOption` entries from 1 through 12, and user tracks starting at 13. After an import, the new file's name should appear both in `userItems[0]` and at `allItems[13]`. The last row of the combined list should still open the add-music flow, or the premium dialog where that applies. The existing assertions already cover this once they point at `allItems`, so keeping them green is the check that the rename changed nothing else.